Test doc comments in MigrationTest (and in the covid, search and timetable tests) open with short codes such as "M1–M3:" or "C2". Nothing in the tests explains them, so a reader can't act on them. The comments should simply describe the behaviour each test checks.

The KDoc on MigrationTest's tests begins with scenario tags. The first test's comment starts "M1–M3:", the visa test's "M2:" and the catalogs-failure test's "M1:". The tags carry no meaning inside the code. They also repeat across suites as C1–C4, S1–S7 and T1 and T3–T7 in the covid, search and timetable tests. Anyone who drops into one of these files has to guess what "M2" refers to, and the labels can drift out of sync with whatever they once pointed at. The sentence after each tag already says what the test checks, so the tag adds only noise.

I'll remove each prefix and capitalise the first word so the sentence still reads properly, for example "The wizard loads its catalogs…", "A nationality that needs a visa…" and "When the catalogs can't be loaded…". Rewriting the tags as links or a legend would keep the indirection, so I won't do that. The same cleanup goes into CovidFormTest, SearchTest and TimetableTest so all suites stay consistent. This change touches comments only, so no test behaviour changes and no new test is needed.